When a javaHome is configured, the heap histogram command gets the full JVM runtime name, which has the form pid@host, as its argument instead of just the process id. jmap expects a pid, so the histogram collection fails. It should pass only the pid in every branch, on Windows and elsewhere.

Today the method reads jvmName from JvmUtils.getJvmName(), and the runtime name has the form pid@host. The pid is cut out with substring up to indexOf("@") only inside the javaHome "none" branch, where it feeds "jmap -histo". In the else branch, which builds the path from javaHome/bin/jmap on both Windows and non-Windows, the command appends jvmName itself. So jmap gets something like "1234@host", which is not a valid pid argument. The fix is to extract pid once, before the branch, and use it in all four command strings.

Moving the extraction up means it runs whether or not javaHome is "none". If jvmName lacks an "@", indexOf returns -1 and substring throws, now only in the "none" branch and after the change in every branch. That path probably deserves a separate look, but I leave it as is. The existing comment says javaHome being null throws a NullPointerException, and that behaviour does not change. A test should check that, with a configured javaHome, the built command ends in the bare pid and does not contain "@host". It should also check that the Windows quoting around the executable path is preserved.